AdCallback and the other ad code call the ad SDK through one-letter names: class e, listener k, info t, methods a and c, and field c. Nobody can tell what these calls do. The code should use readable SDK names so it can be maintained without guessing.

Right now AdCallback implements k and overrides a(int). It fetches an info object through e.a(activity).c(). If that object and its field c are non-null, it writes that field to the "softUrl" preferences under "url" with commit. Then it maps the result code to the state that AdManager.init returns. Going by how it is used, c on the info object is the update link. I'm moving to the SDK's descriptive surface: AppConnect.getInstance, getUpdateInfo, UpdateInfo.link, and ResultListener.onResult.

The logic must stay exactly as it is. That means the same null checks, the same preferences name and key, commit rather than apply, and the state mapping after the save. AdManager has to change along with this, since it calls start2, showAppOffers and isAdShown. MainActivity's imports and resource ids also need updating, and I still need to check for other callers of the old names. A test should confirm that a non-null link is stored under "url" before the state is returned.